The self-paced question block event hard-codes protocol byte positions and the response type as raw numbers: index 12 for parsing, indices 11 and 12 when writing, and (byte) -121. That makes the layout hard to read and check. It should use the named protocol positions the other self-paced events are moving to, with identical bytes on the wire.

Today parseQuestionRange reads the question range from rawMessage[12]. getWriteMessage builds the reply with getSelfPacedResponseMessage((byte) -121), writes questionRange at message[11], and copies the question block starting at index 12. The sibling events (login initiated, question count, verify version, verify user id, question list description) are getting named constants for their type bytes and offsets. This class should follow so the whole protocol reads from one vocabulary and nobody has to guess what 11 or -121 means.

I'll use INDEX_SELF_PACED_QUESTION_RANGE for the read and INDEX_SELF_PACED_RESPONSE_QUESTION_RANGE for the write. They are different offsets (12 and 11), so they need separate names, not one shared constant. The block start becomes INDEX_SELF_PACED_QUESTION_BLOCK_START, and the type byte becomes SELF_PACED_QUESTION_BLOCK. These constants must exist wherever the others live, probably SelfPacedEvent, with the same values. A test should pin the parsed range from byte 12, plus the reply's type byte, range at 11, and block at 12 onward.